The page renderer in the PDF fragment fills each page bitmap with white before drawing, but it spells the colour as the raw hex literal 0xFFFFFFFF. Magic numbers like this turn up across the codebase and make intent harder to read. The fill should use the platform's named colour instead, with rendering unchanged.

When a page is shown, the code opens it with pdfRenderer.openPage and creates an ARGB_8888 bitmap of the page's size. It then calls bitmap.eraseColor(0xFFFFFFFF) so transparent areas of the PDF come out white instead of black, and renders into the bitmap for display. The literal is correct but reads as noise. android.graphics.Color.WHITE is the same opaque white value, so swapping it in changes nothing at runtime. It only needs the Color import. I prefer the platform constant over a local field or a colour resource because it needs no Context and adds nothing new to keep in sync.

This is part of a wider sweep replacing bare numbers with named constants. Other spots get HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE and Calendar.JANUARY in place of raw values. There is no behaviour to test. A rendered page should still show a white background, which a quick manual check covers.